The table models keep their row lists in fields with meaningless numbered names such as rows45 in IndexTableModel4, so a reader cannot tell what each list holds. Each field should be named for its contents, here the index rows, so the models are easier to read and maintain.

IndexTableModel4 stores the list given to its constructor in a private field called rows45. It also hands the same list to the BaseTableModel superclass. getRowCount returns the field's size, or 0 when the field is null, and getValueAt passes the field to cellValue, returning null without it. The number in the name carries no meaning. The model shows index entries under the TREE_CONN_INDEXES icon, so I will call the field indexes, which also matches the sibling IndexTableModel. The same cleanup is running across the other models, for example tables, roles, caches and queueTables.

Renaming a private field does not change behaviour. The null handling stays as it is: zero rows and null cells. Inside the class only the constructor assignment, getRowCount and getValueAt refer to the field, and being private, nothing outside can refer to it. Existing model tests, if there are any, should still pass: a null list gives 0 rows and null values, and a populated list gives its size and cell values.